The socket event adapter calls helper APIs whose shapes are changing elsewhere in the codebase. GlobalDataHelper's position-list update is being renamed to reflect that it recomputes equity, and FunctionsTime no longer exposes an `instance` accessor. The adapter needs to follow those new shapes so it keeps compiling and behaves as it does today.

Right now, onSocketOrderRefresh and the order-change handler both pass the account's positionList for the given SocketType to GlobalDataHelper.updatePositionList. They do this before posting their EventBus event, and the comment says to keep that order if subscribers read GlobalDataHelper when the event arrives. The pong handler returns early when time is zero or negative. Otherwise it calls FunctionsTime.instance.setOffset with two back-to-back monotonicMillis readings and the server time. The helpers are being reshaped in other files. The GlobalDataHelper entry point is probably renamed to refreshEquity with the same arguments, and FunctionsTime probably becomes an object, so the `.instance` hop goes away.

The change is mechanical. I swap in refreshEquity and keep the same positionList and type arguments. I leave the refresh ahead of EventBusUtils.post so the ordering guarantee holds. I call setOffset directly on FunctionsTime, and the time <= 0 guard stays in place. I still need to check other callers of updatePositionList and FunctionsTime.instance across the project. Tests should pin two things: the helper state is refreshed before the event is posted, and a non-positive pong time never sets the offset.